When a picture is picked from the media store, the cursor used to read its orientation is probably never closed, so each pick leaks a cursor. The orientation should still be read and applied, and the cursor should be closed afterwards. This matters because leaked cursors pile up and trigger strict-mode warnings.

In PickTest, the fake MediaStoreProvider builds a cursor for any query and fills the "orientation" column with 90. The orientation lookup in BitmapUtils probably queries with a projection whose first entry is "orientation", and it likely leaves that cursor open. My fix is to read the orientation and close the cursor in a finally block or a try-with-resources, so it is closed even when the cursor is empty or the read throws. Companion tests cover two cases that should leave the picture untouched: a content URI whose provider returns nothing, and an EXIF file that cannot be read. Both should return the bitmap as it is, not null.

To test this, the provider keeps the cursor in a static field when the projection starts with "orientation". It ignores other queries, such as the path lookup. After the picked picture appears, turned to 500 by 800 with red in the top-right corner, I assert that this cursor is closed.